Other parts of the app need to ask, right now, whether a usable network is available. Today the only answer comes from the broadcast receiver inside NetworkLiveData, and it is only produced when a connectivity broadcast arrives and is posted to observers. A caller that just wants a yes/no at a given moment, such as a new helper that reports whether the network is connected, cannot get it without observing the LiveData. The same classification of mobile, wifi or no network should be readable on demand, and the LiveData must behave as it does today.

Right now onReceive does all the work inline. It gets the ConnectivityManager and returns if it is null. It reads getActiveNetworkInfo and treats the network as connected if it is non-null and isConnectedOrConnecting. If connected and the type is TYPE_MOBILE or TYPE_WIFI, it posts a NetworkState with that type and true. If not connected, it posts NetworkState(-1, false). If connected through some other network type, it posts nothing. Because all of this sits inside the receiver, nothing outside can reuse it, and a static caller with only the application context has nowhere to get a snapshot.

I'll move the logic into a public static readState(Context) that returns a NetworkState, or null in the two cases where the receiver posted nothing: no ConnectivityManager, and connected through a non-mobile, non-wifi network. onReceive then only posts the value when it is non-null, which keeps the observable stream the same. I considered returning a disconnected state instead of null for the "other type" case. That would start pushing false to observers such as MyNewsFragment when the device is on, say, ethernet, so I keep null. It goes on the static method, together with the deprecation suppression, since getActiveNetworkInfo is deprecated.

The new AppState.isNetworkConnected can then call readState with the application instance and treat null as not connected. A test should pin down the mapping. Wifi and mobile give their type and true. No active network, or a network that is not connecting, gives -1 and false. Another connected type, or a missing ConnectivityManager, gives null and posts nothing to observers.